When the IP geolocation service answers with an error status, such as a rate-limit response, the country lookup crashes instead of falling back. It should fall back to the device locale's country, just as it does when the request fails outright. That way the app still gets a country.

In GetCountry's callback, onResponse reads response.body() and calls getCountryCode() on it right away. Retrofit hands an error status to onResponse rather than onFailure, and the body is null in that case, so a non-2xx reply throws a NullPointerException. The locale fallback never runs. onFailure also passes t.getLocalizedMessage() straight to Log.d. That message can be null, which the logging probably does not accept.

The simplest fix is to route a null body into the existing onFailure path with an exception carrying "HTTP " plus the status code, then return. That reuses the one fallback instead of duplicating the locale logic. Wrapping the message in String.valueOf keeps a null message from breaking the log call. IpApiCallback has the same pattern and needs the same treatment. A test should serve an error status like 429 with an empty body and assert that the stored country equals the locale's country.